The bird entity classes carry redundant casts that add noise and hide the actual intent. Examples are `(int) (1)` when building the breeding and tempt item stacks, and `(SoundEvent)` on the hurt and death sounds pulled from the Forge sound registry. The same clutter appears in several sibling entity files. The goal is to drop the redundant casts in these entity classes so they read cleanly. Behaviour must not change: the birds keep the same tempt and breeding items and the same sounds.

In this entity, the tempt goal and the breeding check in func_70877_b each build an `ItemStack` from `Items.field_151080_bb` with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Since the registry is typed, getValue should already return a SoundEvent, so that cast is probably redundant too. These casts make the code look as if a conversion is needed somewhere, which misleads anyone keeping the tempt item and breeding item in sync, as the nearby comments ask. I'll simply delete the casts rather than pull the repeated `new ItemStack(...)` into a shared constant. A shared constant would be tidier, but it changes structure across many similar files, and this pass is meant to be purely cosmetic.

The tempt item and the breeding item must stay identical. I'll touch both places the same way so they still match on `field_151080_bb`. The same cleanup applies to the sibling bird entities. In some of them I'll also drop `(float)` on literal or int-valued arguments, such as the heal amount and the FollowOwnerGoal distances. That is only safe where int-to-float widening keeps the same overload and value. After compiling, a quick check should confirm three things: tempting still works with the same item, breeding still accepts any stack size of that item and rejects null, and the hurt and death sounds are unchanged.